Many Robolectric job tests wait for a backend-filled ListView the same way: look up the list by id, then idle until its adapter is non-null. Each test writes this inline, and only TeamCertificateJobsTest has private helpers that can also wait for the adapter to change. That wait should be shared by all the test classes, so they stay short and consistent and don't drift apart.

TeamCertificateJobsTest keeps two private static helpers named listed. The first takes an Activity and a view id and calls the second with null. The second finds the ListView, uses idleUntil to wait until the adapter is non-null and not the same object as a given "before" adapter, and returns the list. WalletJobsTest, MyTabJobsTest, CourseVideoJobsTest and MessagesJobsTest each repeat the first case inline, with a findViewById and then an idleUntil on a non-null adapter.

I'll move both overloads into AppTests as public statics next to idleUntil and tapRow, keep their doc comments, and have each test class import listed statically. TeamCertificateJobsTest then loses the private copies and its android.app.Activity import, which was only used by them. The inline waits in the other classes become listed(activity, id). Behavior stays the same, with one difference: the idleUntil labels become the generic "list" and no longer say things like "section 3" or "the tenders", so a timeout message is less specific. That seems acceptable. Some of these classes may no longer use idleUntil after this, so their imports still need a look. There's no new behavior to test. The existing tests should simply still pass.